Local and parameter names in the activity that lists a user's favourite events are hard to read. The adapter holds the image path in `imagepath1`, even though there is only one such path. The Volley callbacks name their response `str` and their error `volleyError`, which differs from the style used in the other activities being tidied. I'd like these names to say what they hold and to match the rest of the app, so that the screens read consistently. Nothing about the screen's behaviour, the requests or what the user sees should change.

In the interests activity, the adapter's bind code builds `imagepath1` from `appconstant.imageurl` plus the row's image name and hands it to Picasso. Nothing else in that method is named `imagepath`, so the trailing digit is only noise. The favourites-list request and the like request both take their Volley listener argument as `str` and their error argument as `volleyError`. The same cleanup across other activities uses `response` and `error` for these parameters, so I'm aligning this file with that convention.

I'm renaming rather than restructuring. The code hints at other tidy-ups: `response.toString()` on a String is redundant, and the error listener logs a fixed "error" message without using the error object. I'm leaving both alone so this stays a pure rename with no behaviour change. Inside each anonymous listener the new name only has to avoid clashing with a field or local that the body reads. `response` is probably not an existing field name here, but before I rename I still need to check the outer class for a `response` or `error` member. A match there could silently alter what a body refers to. The error bodies never touch their parameter, so renaming it carries no risk. The success bodies use it in `new JSONObject(...)` and in the address log, and every use has to be updated together.

No test can really pin down a rename. The important check is that the file compiles and that the favourites list and like flows behave as before. An "error" of "1" should still be treated as a refusal, an "error" of "0" on like should still count as success, and images should still load from the same URL built from the same prefix.